The Kotlin utilities file still refers to disposables, the disposed sentinel, the error plugin and the protocol-violation exception through opaque names like vy.b_2, yy.b_2, kz.a_2.g and wy.c_2. The file is hard to read and maintain, and its KDoc points at those same names. The types should be referenced by their real RxJava names, matching the other files that move to io.reactivex.disposables.Disposable. AllowAllEventFilter also needs to fit the EventFilter contract that now takes event parameters.

setOnceOrError is an extension on AtomicReference of a nullable disposable. It tries to compare-and-set null to next. On failure it disposes next. If the held value is not the disposed sentinel, it reports a "subscribe multiple times" error through the global error hook, then returns false. Every one of those collaborators goes by an unclear short name. Other files such as HttpCallEmitter, ConfigPromoController and BannerActivity are switching their vy.b_2 references to io.reactivex.disposables.Disposable. So I map the rest the same way: DisposableHelper.DISPOSED, RxJavaPlugins.onError and ProtocolViolationException. I use fully qualified names inline rather than imports so the edit stays local. I also rewrite the KDoc to name them.

The behaviour must stay identical. It still uses reference inequality against DISPOSED, keeps the exact message text, and still calls requireNonNull with "next is null". A test should pin down three cases: setting on a null reference returns true; a second set disposes the new value and reports to the plugin hook; a reference already holding DISPOSED returns false without reporting. Separately, the EventFilter interface probably now declares matches(eventName, params) instead of isAllowed. AllowAllEventFilter has to override that and still return true unconditionally. Other EventFilter implementations and callers of isAllowed still need a look.